The synthesizer's constructors and callbacks use misleading parameter names: "instanceId" and "id" hold the effect name, "key"/"label" on volume actions really mean a package name and an id, and the message handler takes a bare "s". Rename these parameters to say what they carry, so readers stop misreading the plugin wiring.

In SynthesizerService, createInstance gets a string called instanceId and hands it straight to the SynthesizerInstance constructor. That constructor calls it id and passes it on to FxInstance. The comment in the service constructor says "synth" is the service name. Taken together, the names suggest a per-instance identifier. The value is probably the effect name, though, and I want to check that against FxInstance. The same kind of drift shows up in VolumeAction and its Up and Down subclasses, where key and label are probably a package name and an id, and in FxCommander.onMessageReceived, where the message is just s.

This is a pure rename, with no change in behaviour. I am renaming parameters and fixing the comment rather than adding wrapper types or new accessors, because the values keep their current meaning and only the names lie. Parameter names do not affect callers, so positional calls elsewhere are unaffected. I still need to check FxAction's and FxInstance's own parameter names, and any Javadoc that mentions the old names, so that everything stays consistent. Existing tests should pass unchanged, and no new test is needed.